Today, tapping 下载 on an app's detail page counts the download and opens the downloads list with a row for the APK, but the file never finishes downloading. The row should reach 下载完成, tapping it should start the Android package installer on the saved APK, and the detail page's button should then read 安装. Without this, a "download" produces nothing a user can install.

The current test for this flow, downloadCountsTheDownloadAndListsIt, only waits for the row text 像素冒险_1.1.0.apk to appear in UaoanDownActivity, so the feature stops there: the entry is listed while the transfer never completes in a usable way. The download goes through Aria, and Aria checks free storage before it fetches. Under Robolectric StatFs reports nothing unless stats are registered, so the task can probably be refused for lack of space. The test therefore has to register stats for "/" with ShadowStatFs to stand in for a device with room; without that it would fail for reasons unrelated to the app code.

On the app side, the completion callback probably has to mark the row 下载完成. A row click then needs to launch an intent typed application/vnd.android.package-archive whose data path ends with the saved file name. The detail screen also has to notice that the APK is already on disk and show 安装 instead of 下载, and the exact code for that still needs a look. I want the test to wait until both the file name and 下载完成 appear, click the row, check the type and path of the next started activity, and then open a fresh detail page to check that the button reads 安装. The path check stays suffix-only so it does not tie the test to the storage directory.